The paint code in Option1 has several drawing coordinates written in an awkward way: a background offset written as 98+0, and slide animations written as 53+-48*times/5, 94+-69*times/5 and 210+-96*times/5. These "+0" and "+-" forms make the menu animation math harder to read and check against the nearby comments about where items come to rest. I want these expressions written plainly, so the next person who tunes the menu layout can read the positions at a glance. Nothing on screen should move: every frame must draw exactly as it does now.

The paint routine in Option1 draws ForeLine.bg1 at an x of 98+0. In the menu2 and menu3 transitions it slides images by an offset that grows with times, which counts up to 5. Those offsets are written with a leading plus and a negative factor, for example 53+-48*times/5 for menu2[1] and 210+-96*times/5 for menu3[1]. The comment above the sound entries already speaks of 210-96 = 114 as a rest row, so the code and its own comment use different notation for the same thing. That mismatch is the whole problem. Nothing is broken.

I plan to fold the "+0" into 98 and rewrite each "+-k*times/5" as "-k*times/5". The alternative would be to pull these magic numbers into named start and end positions. That is a larger change and touches the layout logic that other cases in the same switch share. I want only notation, not structure.

The one thing to check carefully is integer division. The old form parses as 53 + ((-48*times)/5), and the new one as 53 - ((48*times)/5). Java integer division truncates toward zero, so (-a)/5 equals -(a/5) for any int a. The results therefore match for every value of times, including the frames where 48*times is not a multiple of 5, such as times 1 through 4. The same holds for the 69 and 96 factors. The products stay far below any overflow bound, because times is clamped at 5. Multiplication and division still associate left to right in the new form, so the order is unchanged.

No other call sites need to change. The stated rest rows stay correct: 94-69 = 25, 53-48 = 5 (the value menu2[1] is drawn at in the next case) and 210-96 = 114. For a test, I would check the drawn coordinates for menu2[1], menu2[2] and menu3[1] at every times value from 0 to 5, and require each to equal its old value. The background must stay at x 98.